The multi-scan view models currently get their validation roulette dependency typed against a class from the LFW go-online package. In one case it is typed against an unclear, unrelated class. They should all depend on the picking validations implementation so that validation roulette is wired consistently across multi-scan screens.

MultiScanPackagesVM takes a validationRoulette constructor parameter typed as ValidationRoulette from com.instacart.shopper.lfw. That package is about the go-online flow, not picking validation. Its sibling MultiScanInputVM has the same dependency. MultiScanDigitalScaleInputVM is worse: its parameter is typed as `LfwGoOnlineRepoImpl$withLockSingle$1`, an oddly named class that has nothing to do with validation and is unclear in origin. I want all three to take ValidationRouletteImpl from com.instacart.shopper.picking.validations, which is where picking validation logic belongs. That way the view models agree on one type.

In each of the three VMs I only need to change the import and the parameter type. The field name validationRoulette stays the same. Call sites inside the VMs will probably compile as long as ValidationRouletteImpl exposes the same methods they use, but I still need to check that. Whatever constructs these VMs, whether DI bindings or factories, also needs a look so it supplies the new type. A test should build each VM with ValidationRouletteImpl and confirm that validation paths still route through it.